The GalveMex benefits marketplace screens (intro, offer detail, how-it-works and landing) can be opened from two places: the coordinator fragment's own navigate functions and the shared navigation lambdas elsewhere in the app. The lambdas have no way to reach the coordinator's destination setup. They have to repeat it, so the target fragment, input, animation and flags can drift apart depending on the entry point. Each screen should be set up exactly one way, owned by the coordinator and usable from the shared lambdas, so that every entry point behaves the same.

Today the coordinator's navigate functions, such as navigateToGalveMexLanding, are private instance members, and the destination setup lives inside them. The shared lambdas are NavigationStateLambda kinds 9 and 10 and ScreenConfigurator kinds 20 and 21. They only get a DestinationState and, for some kinds, an argument such as the showClose flag or a GalveMexOfferDetailInput. They have no fragment instance, so they cannot call into the coordinator. That is probably why each one builds its destination by hand. RewardsCoordinatorFragment and SsoWebViewFragment are moving the same kind of setup into their companions, so I will follow that pattern.

I will add @JvmStatic functions to the companion. Each one takes the DestinationState plus whatever argument the screen needs, and sets clazz, input and the animation type. Intro gets GalveMexIntroInput(showClose) with Present. Offer detail gets the given input with Push. How-it-works gets NoInput with Present. Landing gets NoInput, cancellable true and enabled false, and no animation type. I could widen the private navigate functions to internal instead, but they need an instance and they actually navigate, while the lambdas only need to fill in a destination. A pure static configurator fits better, and @JvmStatic keeps callers outside Kotlin simple.

The names are a little odd: configureIntroScreen sets up how-it-works, and configureMarketplaceScreen sets up landing. I will keep them to match the lambda side, and the KDoc will say which screen each one sets up. The lambda cases then need to call these functions, and the private navigate functions should probably delegate to them too, so there really is one definition. Tests should check each function's clazz, input and animation type, and that landing leaves the animation unset while setting cancellable true and enabled false.